The serial reader thread and consumers of scanned barcodes race on the shared queue: chunks can be lost or the list corrupted when reading and consuming overlap. Also, when a port error occurs, a failed purge prevents the port from ever being closed. Both should be fixed.

SerialReaderTask runs as its own thread and appends each non-empty chunk (skipping lone "\r" or "\n") to readedBarcodes, while consumeBarcode is called from another thread and checks isEmpty then removes index 0. Nothing coordinates these, so the check-then-remove in consumeBarcode can interleave with an add, and the list itself is probably an unsynchronized ArrayList. I'll make consumeBarcode synchronized and wrap the add in synchronized(this), so both use the same monitor. Swapping in a concurrent collection would also work, but the isEmpty/remove pair would still need to be atomic, so locking on the task is the smaller change.

In the SerialPortException handler, purgePort(1), purgePort(2) and closePort share one try, so if a purge throws, closePort is skipped and the port stays open. I'll put the purges in their own try with logging and closePort in a separate try, so closing is always attempted. A test should pin that consumeBarcode returns chunks oldest first under concurrent adds, and that close runs after a purge failure.